The recipe scan screen crashes when it is closed after the user's profile has loaded. Closing it resets the profile loader, and the reset handler still throws "Not yet implemented", so leaving the screen normally brings the app down. This needs to stop. The screen should close cleanly whether or not the profile finished loading. It also has to keep compiling against the shared helpers that are changing in the same round of work, with no change in behaviour: the credit checks, the photo picker and card elevations should act as they do now.

The activity implements the loader callbacks for `MyProfileLoader`, and `onLoaderReset` consists only of `TODO("Not yet implemented")`. `TODO` throws, so any reset of that loader crashes. That most likely happens when the screen is destroyed after `onLoadFinished` has delivered the profile. The fix is to give the method an empty body. The activity keeps nothing from the loader's data that would need releasing. `onLoadFinished` only uses the result to refresh `creditBalance`, which is a plain Int seeded from preferences, so there is nothing to null out or detach. I'll leave a short comment saying why the body is empty and what used to throw, so nobody puts a `TODO` back.

I could also clear `creditBalance` or re-seed it from preferences on reset. I don't think either is right. A reset is not new information: the stored balance and the in-memory value are already in step, and the menu badge reads the in-memory value. Changing it on teardown would only risk a redraw with a stale number.

The other changes in this file are adaptations to shared code that is moving at the same time. Preferences now exposes the credit balance as a Kotlin property, so every `getRecipeScanCreditBalance()` and `setRecipeScanCreditBalance(...)` call becomes a read or an assignment of `Preferences.recipeScanCreditBalance`. The `== 0` checks stay exactly as they are. So does the decrement before upload: the in-memory value still drops by one, the stored value is still set to its current value minus one, and then the menu is invalidated. The upload path should behave the same, only spelled differently. The same property change shows up in the other photo-upload screens and in the household data source's use of `userId`, so this file has to follow to compile.

`Utils.convertDpToPixel` probably no longer returns a Float, because the other callers now append `.toFloat()`. `cardElevation` takes a Float, so both elevation assignments get the same conversion. That covers the initial per-card value and the portrait/landscape override that uses 6 dp in landscape. The formula `(-cardNumber + allowedImagesCount) * 2f` stays as it is. One thing still needs checking: whether the helper now rounds to whole pixels. If it does, elevations may differ slightly from before. That is acceptable, but I want to be aware of it.

The picker launches switch from the `PickVisualMediaRequest(...)` shorthand to `PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build()`, matching what the other upload screen does. There are three call sites: the empty-state image tap, the add-photo menu item, and the add tag on each card. All three keep the same flow, where a zero balance opens `RecipeScanPurchaseActivity` and anything else opens the image-only picker. `onAddImageClicked` only has its balance read updated; the feature-access call that follows is untouched.

For tests, the key case is the crash. Open the screen, let the profile loader finish, then finish the activity or trigger a loader reset, and check that no exception is thrown. The same should hold when the reset happens before the load completes. Beyond that, I'd confirm that the instructions text still appends the zero-balance sentence only when the stored balance is exactly 0. I'd also confirm that starting an upload lowers both the stored and in-memory balance by exactly one, and that the add actions route to the purchase screen at zero and to the picker otherwise.